The class that keeps the user's basic information reads and writes every preference through string keys typed inline, such as "SP_USERTOKEN" and "SP_CLIENT_ID". Those same key names may be needed elsewhere in the app. A typo in any one of them would silently lose data. The accessor pair for the push client ID is also misnamed as getClickID/setClickID, and several setters take a vague parameter called str. I want the keys defined in one shared place and the naming cleaned up. Values users already have saved on their devices must still load exactly as before.

Right now each getter and setter in LocalUserInfo calls keeper.get or keeper.put with a literal key and a default where needed. The properties are websocket server, phone, user token, token time, user key, client ID, the lock MAC in use, the first-get-locks flag and the login flag. The phone getter falls back to a fixed default string, the first-locks flag defaults to true, login defaults to false, and token time defaults to 0L. None of that behaviour is wrong. The trouble is that the key names live only as scattered literals in this file. The project already has a Constant class with nested groups such as URL, KEY, REQUSER and RESULT. The surrounding cleanup is moving other magic values into it, including the transferCID path in ParkReceiver, the EXTRA_LEAD_VIEW extra and the 247/6 request codes in LeadActivity.

So I'll reference a Constant.SP group from every accessor and import Constant here. The one thing that must not change is the actual string each key resolves to. If Constant.SP.SP_USERTOKEN were anything other than "SP_USERTOKEN", existing installs would lose their login token and other saved state on upgrade. That matters more to me than the refactor itself. I need to check each constant's value against the literal it replaces, including SP_CLIENT_ID, SP_USER_USE_LOCK and SP_USER_FIRST_GET_LOCKS, whose names don't obviously match their property names. The defaults stay exactly as they are.

The client ID accessors are the other real fix. They store under SP_CLIENT_ID and are fed the CID from the push receiver, yet they're called getClickID and setClickID, which reads like a click counter. I'm renaming them to getClientID and setClientID. Keeping the old names as deprecated aliases is an option, but this is an internal class and the callers are in the same app. A clean rename lets the compiler find every use. ParkReceiver's 10002 branch calls setClickID and has to switch. Any other reader of getClickID, probably wherever the CID is uploaded or checked, still needs a look, and the build will flag them. Because the storage key itself doesn't change, a CID saved under the old method names is still found through the new ones.

While I'm in each setter I'm also renaming the generic str parameters to phone, token, time and mac. That is purely cosmetic. I'm leaving setLogin's parameter and the double space in isLogin alone, since neither affects behaviour and I'd rather keep this focused.

For tests, I'd run a round trip for each property through a real or fake keeper and confirm that the getter returns what the setter stored. Each default should come back on an empty store, including the fixed phone default, true for first-get-locks, false for login and 0L for token time. Most importantly, I'd seed the store directly with the literal key strings, for example writing "SP_USERTOKEN" and "SP_CLIENT_ID" by hand. Then I'd assert that getUserToken and getClientID read those values back. That pins down compatibility with data already saved on devices, independent of how Constant is laid out.